The reading detail screen can crash if the analysis/translation switcher is toggled before the question finishes loading. Its detail and apply requests also keep running after the view is gone, because the host never releases them. Both should be handled safely within the fragment itself.

Right now onSwitchChanged calls showAnalysis(question.getDetail(), state) unconditionally, and the doc comment only assumes the question is already loaded. If the user taps the switcher while detailTask is still in flight, question is null and that call throws. Separately, detailTask and applyTask are never released by the fragment. The host of the reading page never calls release either, so those requests can outlive the view and call back into a destroyed UI.

My fix is to guard onSwitchChanged with a null check so taps are simply ignored until the question is present, and to update the comment to match. I'll also override onDestroyView to call CommonUtil.release(detailTask, applyTask) before super. I tie this to the view's lifetime instead of relying on the host, because the host is what fails to release. I still need to check that CommonUtil.release tolerates null tasks. A test should toggle the switcher before load completes without crashing, and should confirm the tasks are released when the view is destroyed.